Every read of the first bid in a response repeats an explicit BidItem cast on adList.get(0) in the close handler and across other ad classes. It adds noise and hides real type mismatches. Callers should read the first bid's fields directly, with no casts, and behaviour unchanged.

In NativeExpressCloseHandler, the close path checks that nativeView and its videoView exist, that AdChecks.hasMaterial passes on adData, and that the first item's material.closeUrls is non-empty. Then it reports VIDEO_CLOSE with those URLs and destroys the ad. Each access casts adList.get(0) to BidItem, which means the list is probably declared raw or with a looser element type. The same cast pattern shows up in NativeExpressView, DeepLinkStateListener and VideoProgressTracker. I plan to give adList its real element type where the response classes declare it, probably as ArrayList<BidItem>. Then every caller can drop the cast and the unused BidItem import in one pass. Silencing the casts with a helper would leave the root cause in place.

The guards stay exactly as they are. hasMaterial still protects the get(0) read, and an empty closeUrls list still sends nothing. Only the static type changes, so runtime behaviour should be identical. The local closeUrls stays a raw ArrayList, which is fine for report. I still need to check that anything that fills adList only ever adds BidItem, because otherwise a mismatch that used to fail at the cast could now fail somewhere else. Existing tests on the close and deeplink reporting should pass unchanged. A small test that VIDEO_CLOSE is reported with the first item's URLs, and skipped when they are empty, would pin this down.